When the app opens through this screen and the dynamic link lookup succeeds but finds no link, the screen just stays open and the user is stuck there. A successful lookup should always move on to the splash screen, whether or not it found a link.

Today the success listener on FirebaseDynamicLinks' getDynamicLink posts the deep link to LiveEvents.eventDeepLink and calls startSplashScreenActivityAndExit, but only inside the branch where a link was found. When pendingDynamicLinkData is null, or carries no link, nothing happens, and the activity sits there with no way forward. The failure path is fine, because dismissing its error dialog already leads on to the splash screen. The comment at the top of the method even describes this dead end as the current behaviour.

The fix is to move the startSplashScreenActivityAndExit call out of the link branch so it runs at the end of every success callback. Posting the link stays conditional. I would rather not add an else branch that repeats the call, because one call at the end keeps a single exit path. Ordering matters here: the post to LiveEvents has to happen before the activity exits, and it still does. The header comment needs rewriting to match the new behaviour. A test should check that a success with null data launches the splash screen and posts no deep link event.